The video tab tests cover only one path today: a video is published, watched, liked, commented on and its author followed. Several behaviours have no check at all. 我的视频 should list the user's own videos newest first, ten per page, then load the rest on scroll, and a row should open that video. Each feed should hold only its own videos: 同城 only the viewer's region and never photos, and 推荐 should move watched videos to the end. A feed page of more than five videos should ask for a draw ad, and an unfilled ad should leave no row. Without these checks, regressions in the mock server or the app go unnoticed.

The existing test signs in, publishes one clip through the record flow with `publish`, signs in as a second user, opens the video tab and waits for the first row titled 家乡的小河. It checks that the store records the view, then likes, comments and follows, and finally visits tabs 2 and 1. Every feed page in that test holds about one video. So the paging path, the draw-ad request that only fires on a larger page, region filtering, and the recommend order never run.

Going through the record screen for every video would be slow and would add nothing, so I want a helper that posts a moment straight to the server. It should build the same `AddSameCityBean` that NewPostActivity builds: module id 11, title, type, a media URL ending in .mp4 or .jpg, and a region. It sends the bean with `addSameCity`, then looks up the new post's `sameCityAdvertisingId` in `RunApp.server().store.posts` by title. The store is shared with the server thread, so I read it inside a `synchronized` block. I also need an `ids` helper that maps a list of `RecommendVideoBean.Data` to their ids, so orderings can be compared as lists.

For the ad, the first test gets five extra videos from the author before the real publish, so the viewer's first page holds more than five. The app probably shows a "no ad" toast when the draw ad comes back unfilled. I reset `ShadowToast` before opening the tab and wait for that text. Then I read the feed adapter's data and assert that no item has item type 3, which I take to be the ad row type. That last point needs a look in the adapter before I rely on it.

For 我的视频, one user publishes one clip through the UI and posts ten more, plus a photo that must not show up. I build the expected order newest first by inserting each new id at the front. I go to the fifth bottom-bar tab, tap `re_my_video`, and check that the adapter holds exactly 10 rows. Scrolling to the end should load the eleventh, and the full id list must equal the expected one. Tapping position 10, the oldest video, should start SingleVideoActivity with extra "id" set to that first video. Here I read the intent from the shadow instead of following it.

The feed test uses the API directly and skips screens. One author posts a video in the home region, one in region "999999", and a photo. The viewer's 同城 feed must contain the local video but neither the distant one nor the photo. The viewer follows nobody, so neither 关注 nor their own videos may contain it. 推荐 must start with the distant video and then the local one, newest first, and must exclude the photo. A browsing record for the video returns code 0, and one for the photo returns code 1. The store should then hold exactly the one watched video. After that, 推荐 puts the local video ahead of the watched one and marks the watched one with `isWatch`.

The new imports are `assertFalse`, `Intent`, `ShadowToast`, `ArrayList`, `List`, the bean and adapter classes, and the Retrofit API. Each test signs in with its own phone number so stored data from one test does not leak into another's assertions.